The public fields on the `Course` display model have names that do not match what they hold, which misleads anyone reading or binding to them. For example, `hasTimeSpent` is really "this course has an availability end", and `teacherCount`, `durationMinutes` and `settings` are consumed under other meanings elsewhere. The fields should be renamed to the names the rest of the app expects (`progress`, `unitId`, `fallbackUnitId`, `rules`, `scoreEnabled`, `hasExpiry`, `isStarted`, `expiryTime`, `expiryDate`, `unavailable`). Each field should still be filled from the same source data, and equality should compare the same set of fields.

Today the `Course` constructor fills a set of public final fields from a `CourseInfo`. Several of those names describe something other than what the value means in context. The best example is `hasTimeSpent`: it is true when the progress object carries a non-null `getTimeSpent()`. According to `SessionIdQueries`, that value is the "to" timestamp of the course's availability window, so the flag really answers "does this course have an expiry". `startMillis` and `expiryMillis` come from `getStartMillis` and `getExpiryMillis`, which work in epoch seconds, not milliseconds. `expiresIn` is the absolute distance between now and the end of availability. The remaining fields carry their own labels, and consumers probably want them under names that match their roles.

I am treating this as a rename, not a change of behaviour. These are the renames. `isVisible` becomes `unavailable`, still read from `isFeatured()` with null counting as false. `teacherCount` becomes `progress`. `durationMinutes` becomes `unitId`. `featuredUnitId` becomes `fallbackUnitId`, still the id of the first tag unit whose `isCompleted()` is not `TRUE`. `settings` becomes `rules`. `hasTestOrAssignment` becomes `scoreEnabled`. `hasTimeSpent` becomes `hasExpiry`. `hasStarted` becomes `isStarted`. `expiryMillis` becomes `expiryTime`. `expiresIn` becomes `expiryDate`.

I could instead add new fields or getters beside the old ones. That would leave two names for every value and keep the misleading ones alive, so a straight rename is cleaner. The source calls should stay exactly as they are. The fields are public, so every reader has to move to the new names in any case.

Some edge cases should keep holding:
- `isExpired` stays a strict "greater than" against the expiry second.
- `isStarted` stays "greater or equal" against the start second, so it is already true at the exact start instant.
- A course with no availability start is open from 0.
- A course with no end never expires.
- A null tag list still yields an empty scan, so `scoreEnabled` is false and `fallbackUnitId` stays null.

The comments that name fields need to follow: the note on `isExpired` versus `isStarted`, the note on `fallbackUnitId`, the equals Javadoc, and the note on the expiry distance.

One thing needs care. The constructor already has local variables, including one named `expiryTime` read from `course.getExpiryTime()`. The distance computation for `expiryDate` currently refers to the field `expiryMillis`. After renaming that field to `expiryTime`, I have to check that the bare name in the `Math.abs` expression still resolves to the availability end from `getExpiryMillis`, not to the local. The same goes for any other locals that happen to share a new field name.

`equals` has to name the renamed fields: `progress`, `scoreEnabled`, `hasExpiry`, `isStarted` and `expiryDate`, in the same positions as before. It should keep ignoring the styled description, `maxScore`, `rules` and the selected flag. `hashCode`, if it lists fields, probably needs a look as well. Every adapter, view model or binding that reads these public fields has to be updated, and I still need to search the project for each old name.

A test should build a `Course` from a `CourseInfo` with known values and pin down several things:
- `unavailable` follows `isFeatured` with null as false.
- `hasExpiry` is true only when the availability end is present.
- `isStarted` holds at the exact start second while `isExpired` does not hold at the exact expiry second.
- `expiryDate` equals the absolute distance from now to the availability end.
- `fallbackUnitId` picks the first incomplete unit.
- Two courses that differ only in `rules` or `maxScore` are still equal.